Several small bugs in the cart screen need fixing together. A guest user, with no auth provider or UUID, who opens the cart never sees the order-creation content, because the flow stops early. When an express order submission fails, analytics files it under the delivery action. The discount row shows a double negative such as "-$-1.50". One cart subview computes its vertical gutters with the horizontal density scale, so the vertical spacing is wrong on some screens. All four should behave correctly.

In the Android Pay readiness path, the code returns as soon as `User.getInstance()` has a null auth provider or UUID. Nothing sets `androidPayChecked` or calls `buildCreateOrderContent()` on that branch, so a guest's cart probably stays stuck without the create-order UI. I want the guest branch to mark the check as done and build the content before it returns, the same result as the signed-in path once Android Pay is ruled out. I'll still confirm that `buildCreateOrderContent()` is safe to call before the Google API client connects, and that nothing else relies on `androidPayChecked` staying false for guests.

`expressOrderSubmissionFailed` looks like a copy of the delivery handler and still sends `FOOD_ORDER_SUBMISSION_DELIVERY`. The right action is `FOOD_ORDER_SUBMISSION_EXPRESS`, which I assume already exists in `Analytics.Actions`. In the discount row, the amount is divided by -100f and then formatted after a literal "-$". If `getDiscountAmount()` is positive cents, that prints "-$-x.xx", so dividing by 100f is correct. If the backend ever sends the amount as a negative number, this fix would print a double negative the other way, so I'll check the API contract. Taking `Math.abs` would hide that question rather than answer it.

In the layout subview, `oy` and `dy` come from the Y gutters but are scaled with `Screen.ddpX`. Switching them to `ddpY` matches how `ox` uses `ddpX`. Tests should cover four things: a guest reaches the create-order content, the express-failure event uses the express action, a positive discount renders as "-$x.xx", and the vertical gutters scale with `ddpY`.